On the place-order search screen, three things go wrong. Tapping retry after a failed search hides the results and never runs the search again. A deeplink's product or search term gets acted on more than once when the screen reloads. The new-distributors notice can pile up or come back again. Retry should search again, each deeplink should act once, and the notice should start fresh each time.

Today mRetryClickListener logs a retry event through cleverTapManager and hides mRecyclerView, but never starts another search. So after an error the user sees an empty screen with nothing loading. I'll have it call handleProductSearch(false). Probably false means a regular search rather than a forced or special one, but I need to confirm what that argument means before relying on it.

handleDeeplinkData opens the product sheet when productId is set, and otherwise uses the search term. Nothing stops it from running again when the fragment re-enters its lifecycle, so the sheet or search can fire repeatedly. A one-shot boolean on the fragment is the simplest guard. I'll set it before acting rather than after, so a re-entrant call also returns. I still need to check whether that state should survive a configuration change.

showNewMappedDistributors adds to newMappedDistributors and relies on isNewDistributorsToBeShown, but never resets them. I'll clear the list and reset the flag at the start of the function so entries from an earlier call don't carry over.

Tests should check three things: retry triggers a new search, a deeplink opens the product sheet only once across resumes, and calling the distributor function twice doesn't double the list.